HomeFragmentTest leaves its saved preferences and logged-in user session in place after it finishes. Test classes that run after it can then fail to see a fresh first start of the app, or they inherit that user. Each test class should start from clean state whatever the run order.

At the moment HomeFragmentTest cleans up only before each test. Its setup clears SPUtils with clear(true), logs out of UserSession and nulls HomeDialogManager.instance. Nothing runs after the last test. So whatever the final test writes to preferences, and the session it registers and logs in, probably stays in the process for the next test class. A class that expects a first start then sees something else.

I want a JUnit @After tearDown that clears SPUtils again and resets UserSession.instance to null. That drops the singleton entirely, so the next getInstance() starts fresh, whereas logout() might keep a stale instance. Setting the field directly assumes it is reachable from the test package; I need to check that. A good check is to run another test class that depends on first-start behaviour right after this one and confirm it passes.